The coroutine that shows the "rate us" dialog on the main screen is written against short, unclear helper names for its base class, continuation type, unit value, result check and null checks. The rest of the app is moving to the standard Kotlin runtime and coroutine types, so this class no longer matches its neighbours and is hard to read or maintain. It should be expressed with the ordinary Kotlin coroutine and intrinsics types. The dialog must behave exactly as it does now: it cannot be cancelled, it uses the same layout, its two buttons keep their actions, and it is shown once.

Today `RateUsDialogCoroutine` extends `n9.h_2`, carries an `n9.e_2` annotation that holds the `MainActivity$showRateUsDialog$2` metadata, and takes an `l9.d_2` continuation. Its `b` method builds a fresh instance bound to the same activity. `invoke` casts the scope to `z9.x_2`, calls `b`, and runs `j` with `j9.i.a`. Inside `j`, `d5.s0_2.l` rethrows a failed result. `s9.d_2.c` null-checks the stored dialog. `e.b_2.d` finds each button and checks it against a message string. The method ends by returning `j9.i.a`. The names are unclear, but from how they are used they play the roles of SuspendLambda, Continuation, DebugMetadata, Unit, ResultKt.throwOnFailure, Intrinsics.checkNotNull and a combined findViewById plus not-null-expression check. Other coroutine classes such as `OpenMainActivityCoroutine` and the view-model tasks are being moved to those real names, and this class has to move with them so the project stays consistent.

I will rename the pieces one for one. The base class becomes `SuspendLambda`, the annotation becomes `DebugMetadata` with the same c, f, l and m values, and the continuation type becomes `Continuation`. `b` becomes `create` and `j` becomes `invokeSuspend`, because those are the methods that SuspendLambda actually overrides. Keeping the old method names under the new base class would just leave overrides that point nowhere. In `invoke`, the cast to the old scope type is no longer needed, since `create` takes a plain Object. `invoke` still hands `Unit.INSTANCE` to `invokeSuspend`.

For the button lookups I will not bring in a new helper to replace `e.b_2.d`. I will call `findViewById` on the activity's dialog and then `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings, including the truncated one with the ellipsis character. That way, if a lookup ever fails, the error text stays the same. The `s9.d_2.c` calls become `Intrinsics.checkNotNull` on dialog, dialog2 and dialog3, and the final return becomes `Unit.INSTANCE`.

`OpenMainActivityCoroutine` switches to `kotlin.jvm.functions.Function2`, but here I keep `TwoArgFunction` and only give it `<Object, Object, Object>` type arguments. I still need to look at whether `TwoArgFunction` declares type parameters and an `invoke(Object, Object)` that this `@Override` matches. If it does not, I will have to adjust it or fall back to `Function2`. I also need to confirm that `MainActivity.dialog` can be assigned from here, and that `RateUsClickListener` and `MultiTargetClickListener` still take the kind argument 0 as they do now. Any call site that builds this coroutine with the old continuation type will need its cast updated as well.

Some behaviour has to survive unchanged. A failed result passed in must still stop the body before any dialog is created. The dialog is still set to not cancelable, so back presses and outside taps cannot close it. The `dialog3 != null` guard before `show()` stays as it is. The comment about storing the dialog on the activity still holds, because the button listeners dismiss that same instance. `findViewById` on a Dialog returns a generic view type, so assigning the result straight to `Button` should compile without a cast, but that is worth confirming against the project's compile SDK.

A test should check several things. `create` returns a new coroutine bound to the same activity. `invoke` results in `Unit.INSTANCE`. After it runs, the activity's dialog is non-null, not cancelable, inflated from `dialog_rate_us`, and showing. Tapping confirm goes through kind 0 of `RateUsClickListener`, and tapping "not now" goes through kind 0 of `MultiTargetClickListener`. Passing in a failure result should throw and create no dialog.